When sparring is turned off and the trainer scene is reset, the previous sparring boat B and its sailor stay around from the last run. With sparring off, neither boat B nor sailor B should exist after the reset, so the scene holds only what is actually in play.

In SzeneTrainer_Boje_3 the reset logic rebuilds boatB and sailorB only inside the branch guarded by withSparring. When that flag is false the branch is skipped completely and nothing touches either field. A scene that first ran with sparring and then without it therefore keeps the old boat B and sailor B. Other code that checks these fields for null probably treats them as live, so a leftover opponent may still be drawn or updated.

The simplest fix is an else branch that sets boatB and sailorB to null through their setters. I am not moving the reset to before the if, because the sparring path already replaces both fields when it rebuilds them, and when boat A is null it leaves boat B null. The later control reset relies only on boat A, so it should not be affected. A test should toggle sparring from on to off, reset, and check that both fields are null. It should also check that leaving sparring on still rebuilds them.